On the restore screen, pressing Apply a second time while a restore is still running starts another run, so the same archives get unpacked and the same commands run twice. Apply during a run should do nothing. Restoring alarms should also put the archive into the clock app's data folder instead of whatever directory the previous step left behind. The restore test should cover both, like the backup test.

In DataRestoreActivity, handlerApply only checks that checkData is non-empty before it sorts the items and hands the work to a background run. A second tap on Apply while that run is going passes the same check and starts a second one. I will also require that isboolean is false and set it to true right away, before the worker starts, so a second tap finds it set. The backup screen gets the same guard. Where isboolean is cleared again after a run ends still needs a look, so that a later Apply still works. The alarm step also changes: it first changes into the deskclock data folder, held in the shared CLOCK constant in DataScreenTest. When that folder is missing, probably no alarm command runs at all, as the backup test's no-clock-app case expects.

For the restore test, I create CLOCK before opening the screen, since without it the alarm row would issue nothing. The @After hook in DataScreenTest removes it again. I tap Apply twice in a row to copy a user's double press. In the expected su log, the alarm archive line comes right after the "cd" into CLOCK's path. I then count how often the settings archive line appears in suLog and expect exactly 1. That line shows up once per run, so a second run would show up as a count of 2.